In the object manager dialog, typing into a field such as a charge, a size or a position coordinate is sometimes silently ignored. This tends to happen after the dialog has refreshed its values, for example when selecting an object or when the simulation moves it. The dialog seems to treat real user edits as echoes of its own updates. Edits the user makes should always be applied, and the dialog's own refreshes should never trigger an update of the object. The time settings dialog shows the same symptom and should behave the same way.

The dialog writes values back into its text fields in two places. `refreshValues` fills `QinAs`, `asize`, `bsize` and `csize`. `refreshPositionValues` fills `posx`, `posy` and `posz`. So that the text listener can tell these programmatic writes apart from typing, each method first raises `selfcausedevents` by a fixed amount, 4 and 3, matching the number of `setText` calls. The listener probably counts that value down and skips one event for each unit.

The fixed amounts assume that every `setText` produces exactly one text event, and that is not true for an AWT `TextField`. Setting a field to the text it already holds produces no event. A field whose peer is not created yet, because the dialog has not been displayed, also produces none. Both cases are common here. Position refreshes run repeatedly while an object sits still, and the size and charge strings rarely change. Each time, the counter grows but nothing consumes it. The next several real keystrokes are then treated as self-caused and discarded. That explains the symptom.

Adjusting the constants or clamping the counter in the listener would only hide the problem, because how many events arrive depends on the current contents of each field. Instead I'll route every write through a small private helper. The helper raises the counter only when the field `isDisplayable()` and its current `getText()` differs from the new text, and then calls `setText`. That way the counter is incremented exactly when an event will follow. The fixed increments in both refresh methods go away. The caret save and restore around each write stays as it is. The `setEnabled` handling and the `setCharge`/`setScale` checks in `refreshValues` remain unchanged as well.

The time settings dialog uses the same scheme. It adds 5 per refresh across `precision`, `timestep`, `gx`, `gy` and `gz`, and starts the counter at -5, presumably to cancel the first refresh before the dialog is shown. With the new helper that offset would wrongly swallow real edits, so the counter has to start at 0 there, and that dialog gets the same helper. There is one edge case I should still check. An event could arrive asynchronously after the text has changed again, so it is worth looking at whether any other code touches `selfcausedevents` or calls `setText` on these fields directly. Any such place would need to go through the helper too.

A test should open the object manager and select an object. It should call `refreshPositionValues` and `refreshValues` several times while the values stay the same, then type a new position or size and check that the object takes the new value. A second test should run a refresh before the dialog is displayed, show the dialog, and confirm that the first user edit is applied. A third should change an object's position programmatically, refresh, and confirm that the resulting event does not push anything back into the object.